The long-image list adapter builds its Glide request options with short, unclear method and constant names that do not read as the public Glide API. Nobody can tell what each item's load does, and the calls probably do not build against the project's Glide. The options should use readable standard Glide calls and keep the current behaviour.

On every bind, `LongBitmapAdapter` builds a fresh `RequestOptions`, so the `Rotate` transform picks up the item's current angle from `degreeList`. Most of that chain uses names whose meaning is unclear: `c()`, `X(...)`, `i(...)`, `k()`, `h0(...)` and `DiskCacheStrategy.a`. Only `priority`, `override`, `format` and `diskCacheStrategy` are readable. From the arguments and position, I read them as centerCrop, a placeholder drawable, an error drawable, dontAnimate, a full disk cache, and the transform call. I am swapping in the named methods: `centerCrop`, `placeholder`, `error`, `dontAnimate`, `DiskCacheStrategy.ALL` and `transform`. I am not restructuring the chain. The order stays the same, the per-bind rebuild stays, and the `Integer.MIN_VALUE` original-size override stays. Mirroring through `setScaleX` is untouched, so flipping an item still needs no reload.

The same kind of unclear call needs fixing in `StickersAdapter` (`i` becomes `error`) and in the image-show activity's disk cache strategy. Other Glide call sites probably need a look as well. A check should confirm that the project compiles. It should also confirm that each list item shows the error drawable while loading and on failure, appears without animation, and is rotated by its `degreeList` angle after rebinding.